Several methods in the `IapDialog` class use unclear local variable names. The value returned by `getContent()` is stored as `iName` in the child-wiring loops and in the text-building method, and `findContent` keeps its lookup result in `jb`. Neither name says what it holds, so anyone tracing how back and confirm buttons get their listeners, or how the "SMALLTitle" suffix is applied, has to work out what each variable means. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same listeners, same clickability, same text.

Several methods in `IapDialog` follow the same loop. They walk a `LayoutNode`'s children by key, read each child's content string, build the view, and then compare that string against "backbutton" or "confirmButton" to decide whether to attach `backListener` or `confirmListener` or to mark the view non-clickable. The string sits in a local called `iName`. The text-building method also stores `node.getContent()` in `iName` and later checks it against "SMALLTitle" to append the self-test marker when `SdkConfig.getSendFlag()` is set. `findContent` logs the key, looks it up in `contentMap` when that map isn't null, and returns the result through a local called `jb`.

The problem is only naming. `iName` does not say it holds a content key, and `jb` says nothing at all. A reader has to go back to `getContent()` or `contentMap.get` to learn what each one is. I'll rename the `iName` locals to `contentName`, since the value is a content identifier used both for matching and for the `findContent` lookup. I'll rename `jb` to `entry`, which matches its `TextEntry` type.

I'm keeping this to local renames and leaving the structure alone. The repeated child-wiring loops invite pulling out a shared helper, but the copies are not identical. One wraps its checks in a null guard on the content name. One calls `setClickable(clickable)` where the others call `setClickable(false)`. Merging them would mean deciding which variant is right, and that is a behaviour question, not a readability one. A pure rename keeps the review trivial. The existing comment about only "backbutton" and "confirmButton" children being wired stays accurate, and I'll keep it.

For edge cases, I need every use inside each method updated together, so nothing still refers to a removed name and nothing points at the wrong variable. That covers the declaration, the null check where one exists, both `equals` comparisons, and the "SMALLTitle" condition. In the text-building method, `findContent` is still called with `node.getContent()` directly rather than with the new local. I'll leave that as it is, because it doesn't change behaviour. These are all method-local variables, so no other file is affected, and it's probably worth a quick search to confirm no field in the class is also called `iName` or `jb`. The inconsistent null handling across the loops deserves a separate look on its own.

Since behaviour must not change, a test should confirm it. A "backbutton" child should get `backListener` when clickable and be non-clickable otherwise. A "confirmButton" child should behave the same way with `confirmListener`. A "SMALLTitle" node should get the "(自测试)" suffix only when the send flag is on. `findContent` should return null when `contentMap` is null and the mapped entry otherwise.